The digit-button handlers in the pana chart activities each call the number helper by a different method name. This screen uses panasFor, another uses getPanaNumbers, another getPanaList, and another createChips. Now that the helper is being standardised on a single lookup name, this activity's one_tv through nine_tv handlers have to call that shared name, or the screen will not build against the updated helper. The tapping behaviour must not change: the per-digit counters, row visibility and the toast on an empty list all stay as they are.

In this activity the handlers one_tv through nine_tv all follow the same pattern. Each fills panaNumbers by calling numberHelper.panasFor with its digit as a string, "1" through "9". Then it checks panaNumbers.size() > 0, and only in that case increments the digit's counter (oneCount, twoCount and so on) and makes the matching layout visible. The doc comment above one_tv says the button stays enabled on failure so the user can retry. None of that logic is the problem. The problem is only the method name used to fetch the list.

The helper is being consolidated so that one name, getNumbers, serves every chart screen. The sibling activities are moving to the same call. One goes from getPanaNumbers, one from getPanaList and one from createChips, all to getNumbers with the same digit-string argument. If panasFor no longer exists after that consolidation, this file stops compiling, so it has to move with the others.

I could add a panasFor alias on the helper that forwards to getNumbers. That would leave this file alone. But it keeps exactly the naming sprawl the consolidation is meant to remove, and every other screen is switching directly. So I am renaming the nine call sites and leaving everything around them as it is. The argument stays the digit as a string, the result still goes into panaNumbers, and the size check, counter increments and visibility changes are left as they are.

The main thing to confirm is that getNumbers for a digit returns the same list panasFor returned for that digit. It needs the same order, the same contents, and an empty list rather than null for a digit with nothing, because the size() call would throw on null. I still need to check how numberHelper is declared and constructed here, to make sure its type exposes getNumbers. I also need to search the rest of the project for remaining panasFor callers, such as a zero_tv handler or other chart activities, so the old name can be dropped cleanly.

A test should pin down that for each digit 1 to 9, getNumbers returns the list the screen expects. It should also cover the activity's behaviour: a non-empty result bumps that digit's counter by one and shows its layout, and an empty result leaves both the counter and the layout untouched.